Two things go wrong on the trip screens for express car and taxi. When a finished trip is unpaid and the balance is too low, the user can follow the recharge link and top up. On coming back, the screen still shows the old balance, so the balance cannot be chosen to pay. Separately, the driver panel sometimes stays empty: when it is opened with an order that already has a driver, and when a waiting order is accepted and only the order id arrives. The balance should be re-read after a successful top-up, and the driver panel should always show the driver.

In both `TripFinishedFragment`s, `onActivityResult` acts on one result only. That is request 5, the set-password screen, which sets `payPwd` to "1". Every other result is ignored. The recharge link probably starts the top-up screen for result with request code 2, which still needs a check at the call site. When that screen returns RESULT_OK, nothing reloads the wallet, so the view built from the earlier `getWalletInfo()` call still shows the low balance. Without that reload, `tv_balance_pay` never becomes selectable. The fix is a second branch in each fragment: on RESULT_OK with request 2, call `getWalletInfo()` again. The express and taxi fragments are separate copies, so both need the branch. I also update the comments on request 5, one of which says only request 5 is handled.

I could instead reload the wallet in `onResume`, which would catch this case. But that fetches on every return to the screen, including after the set-password screen and after a cancelled top-up. Tying the reload to the one request that changes the balance keeps the behaviour narrow. A cancelled top-up has a resultCode other than RESULT_OK, so it triggers no reload. The request 5 path stays as it is.

The driver panel has two gaps. In the panel I'm changing, one branch of the setup only calls `refreshStateUI()`, so an order that already carries its driver never gets `refreshDriverInfo()`. I add that call after the state refresh. The other gap is `onDriverResponse(orderId)`. It sets `order.state` to 3, refreshes the state UI, and then calls `refreshDriverInfo()` unconditionally. For an order that was waiting when the panel opened, `order.driverInfo` is still null, because the callback only carries the id. So the panel has nothing to draw. When `driverInfo` is null I call `getOrderInfo(orderId)` to fetch the order, which should fill the driver in. When the driver is already known I keep the direct refresh and skip an extra request. Fetching every time would also work, but it costs a network call the panel does not need. I still need to check that `getOrderInfo` ends in `refreshDriverInfo()`. The other module's driver panel probably needs the same check, and I will look at it.

The tests belong in `TripDetailTest`. The first loops over "ec" with `OrderDetailActivity` and "tc" with `TaxiOrderDetailActivity`, using a separate logged-in user for each. It opens an order that has run through to "finish", waits for `tv_balance_low` to be visible, and clicks `tv_charge_balance`. It then books a 100.0 top-up into the user's wallet and delivers RESULT_OK for the started activity. The test passes once `tv_balance_pay` is selected. This pins down that the reload follows the result and does not rely on any earlier state.

The second test hosts both driver fragments in a plain activity, `SafeCenterActivity`, passing the order as the "data" argument. The express panel gets an accepted order and should show "Wang·A12345". The taxi panel gets a waiting order. The test has the server accept it, calls `onDriverResponse` with the order id, and expects "WangA12345". The taxi case depends on that fetch, because `driverInfo` is null at that point.